The paged-response parsers name the parsed top-level response `userObject`, even in parsers that have nothing to do with users, such as the work-detail parser. The name misleads readers. It should be renamed to something neutral and used the same way in every parser, with no change in behaviour.

In the parse method, the whole response body is turned into a JSONObject held in `userObject`. The method reads "status" from it and compares that value as text against "200". If the status is not "200", it reads "error" from the same object and posts a toast through the handler. The object is just the generic response envelope, so calling it a user object is wrong here. The same copied name appears across the sibling parsers, such as the order, collection and comment ones. I'll rename it to `jsonObj` in both the status read and the error read. That keeps the behaviour identical: the same keys, the same comparison, the same handler post.

Other parsers carry the identical pattern, so each needs the same rename to stay consistent. Any comment that mentions `userObject` needs updating too. I'd rather not fold the later re-parse of "data" into this change, because that goes beyond a pure rename. No new test is needed. Existing parse tests for a "200" response and for an error response should pass unchanged, and a compile proves no stale reference remains.